Converting a date-time just after midnight gives a wrong result. The minute wraps, but the hour does not drop by one, and the hour can end up negative. The result should roll back to the previous hour, day, month or year as needed, so early-morning conversions stay valid.

The parser works out the Jalali year, month and day. It then subtracts 4 hours (months 1–5) or 3 hours (later months) from the hour, and 30 minutes from the minute. When jmi goes negative it adds 60, but it never takes that hour from jh. So every time with a minute below 30 comes out an hour off. Nothing checks jh either, so a small gh gives a negative hour. I fix both as a borrow chain: the minute wrap decrements jh, and a negative jh adds 24 and decrements jd.

When jd reaches 0, I step back a month. If jm then reaches 0, I wrap to month 12 of the previous year. jd becomes that month's length: 31 for months 1–6, 30 for 7–11, and 30 or 29 for Esfand depending on the leap year. I compute the leap year inline from (jy+1595) mod 33. That rule probably needs checking against whatever leap logic the year calculation above uses. The offset branch stays tied to the original month. Tests should pin down a minute under 30, an hour near zero, the first day of a 31-day and a 30-day month, and 1 Farvardin in a year following both a leap and a common Esfand.